The transaction record class in app.auth.net is called Transaction2. That name says nothing about what the class holds, and it is easy to mistake for a stray second version of Transaction. It should get a descriptive name, and every place that imports or casts to it should use that name, so the UI fragments and ProviderView read clearly.

NormalContentFragment imports the parsed transaction class from app.auth.net. It casts transaction.transaction to that class in two places to read serviceProviderName into the providerName TextView: once inside the theme-coloring block and once in the later setup path. Behaviour is fine. The problem is only the name Transaction2, which hides that this is the full record parsed from server JSON. I am renaming the class to TransactionDetails in its own file, including the constructor and the factory that builds it, and updating every reference. PaymentContentFragment, ErrorFragment and ProviderView all cast to it, and so probably do other files I still need to check.

A type alias or wrapper is not worth it here, because the class is final and only used inside the project. In this fragment I change just the import and the two casts, and no logic. Any payload that is not a TransactionDetails still throws ClassCastException, the same as before. The main check is a clean compile with no reference to the old name left anywhere, including comments like the one in ErrorFragment. An existing UI test that shows the provider name for a normal transaction should still pass unchanged.